A local push whose payload marks it as a lock-screen style (for example style 6) is only ever shown as a normal notification once the user has left the app. The lock-screen presentation never appears, so the lock-screen push styles do nothing. A lock-screen push should also be shown over the lock screen the next time the screen turns on, and still be shown if the process was gone in between. The existing start-to-notification test should pin this down alongside the notification and the jump-link behaviour.

Today PushNotification.show goes straight to PushConfigManager's ongoing-value query and posts a system notification. The payload's style type is parsed into pushData.styleType, but nothing looks at it for the lock-screen styles. LockScreenManager already has a pushQueue and tracks whether the lock activity is showing, but nothing from the local-push path feeds it. So a style-6 push never reaches LockScreenPushActivity.

I want show to check for StyleTypeLockScreen1 or StyleTypeLockScreen2. On a match it hands a LockScreenInfo, built from pushData's style, source, content, title, avatar, payload, uid, pushId, channel and flags, to a new LockScreenManager.addLockScreenInfo. That method appends to pushQueue under its lock and also writes the info as JSON into PushPreferences under "lock_sceen_info". The queue alone would lose the push if the process died before screen-on. I keep the normal notification path as it is, so a lock-screen push is shown both ways. I avoid a separate lock-screen trigger in the alarm code, because show is the single place every local push passes through. I still need to check that the existing screen-on handling in LockScreenManager drains pushQueue and restores the stored entry, probably starting LockScreenPushActivity with the "lock_data_info" extra.

For the test I change the pushed payload to carry "style":6 and keep asserting the notification title. Then I send ACTION_SCREEN_ON and idle up to 50 times until an activity start is recorded. The test asserts that the started component is LockScreenPushActivity and that its LockScreenInfo extra carries the title "New styles". After that, the existing tap-through still opens the jump link to the settings window.